The view binding classes still look up their child views through the in-house helper `unnamed.ViewFinder2`. Some bindings use its `findChildViewById` and others its `findViewByIdRecursive`. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings match what the library expects and the private helper stops being a dependency.

In this binding for the digest info view, `bind` looks up `digest_view`, `status` and `title` under the root with `ViewFinder2.findChildViewById`. Each result is cast to its expected type, and a null result breaks out of the `missingId` block. The other bindings I'm converting do the same thing, and some of them call `ViewFinder2.findViewByIdRecursive`. I want one lookup across all bindings, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call. So I swap the import and each call site, and leave the casts, the order of the null checks and the `missingId` structure as they are.

The null-check order decides which id gets reported when several views are missing, so the lookup order has to stay the same. In the bindings that used `findViewByIdRecursive`, I should confirm that `ViewBindings.findChildViewById` searches as deeply as the old call did. If it doesn't, nested views could start coming back null. The build also needs the AndroidX viewbinding dependency in each affected module. A useful test inflates each layout, checks that `bind` fills in every field, and checks that removing a required view still reports that view's id.